The search view model still builds its event channels and schedulers on an older in-house reactive layer. The rest of the codebase is moving to RxJava 3 with RxRelay. Until this file is moved too, the project mixes two reactive stacks, and its events can't be combined cleanly with those of the migrated use cases and view models.

Today this SearchViewModel takes rx.Scheduler for its observe and subscriber schedulers. It exposes connectivityState, emptyResultEvent and navigateEvent as EventChannel instances from the subject package. Its sibling use cases and view models are being switched to io.reactivex.rxjava3 and com.jakewharton.rxrelay3, so this file has to follow. Otherwise its scheduler parameters and channel types would no longer match what callers pass in or subscribe to.

The closest replacement for a fire-and-forget event channel is PublishRelay. Like the old channel, it forwards only values emitted after a subscriber attaches, and it never terminates. I'm not picking BehaviorRelay, because replaying the last navigation or empty-result event to a new subscriber could trigger a navigation twice. The type arguments stay Boolean and Navigation.

Code that binds to these fields probably uses the old channel's own methods, such as observe(), so it still needs a look. The same goes for whoever constructs this class with schedulers. A test should confirm that a subscriber attached after an emission does not receive it.